The system settings screen compares versions by gluing their digits together. So 2.9.1 against 2.10 becomes 291 against 210, and no new-version badge or update prompt appears even though 2.10 is newer. Both the badge and the update click should treat 2.10 as newer. The screen tests should cover this case and the cache-cleaning prompt.

Today `SystemConfigActivity` splits both versions on dots and concatenates the parts. It parses the result as one integer and shows `iv_new_version`, or opens the update fragment from `rl_sys`, when old is less than new. Parts of different lengths break this: "2.9.1" becomes 291 and "2.10" becomes 210. Comparing the versions part by part, with missing parts counted as 0, gives the right order. The same helper serves both the badge and the click. The cache dialog currently checks the `tv_cache` label, which is set once. Recomputing `getCleanCache()` at click time is more honest.

In `StartJobsTest`, the settings test clicks cleaning later. Since cleaning is offered only when the folder reports something other than "0B", I create the `ComFILE` folder and write a one-byte `update.apk` before opening the activity. Otherwise the prompt probably would not appear. I also open a second settings screen with old "2.9.1" and new "2.10" and assert the badge is VISIBLE. That pins the exact case that concatenation got wrong.